Disposing the lifecycle observer behind the update dialog's install effect is broken. The install effect builds its disposer with too few arguments, and the disposer relies on unclear lifecycle types and an unclear removal call. Any kind other than install also fails with a ClassCastException unless the observer is a refresh observer. Disposal should work against the standard AndroidX lifecycle API and remove whatever observer it was given.

Right now `LifecycleDisposer` holds its owner and observer as `androidx.lifecycle.p_2` and `n_2`, whose meaning is unclear. On dispose it calls `getLifecycle().d(...)`. Kind 0 casts the observer to `ResumeInstallObserver`, and every other kind casts it to `ResumeRefreshObserver`. The comment already warns that a mismatch throws ClassCastException. `InstallEffect` calls the constructor with only the owner and observer. The constructor needs a `kind` too, so that call does not compile. I'll type the fields and constructor as `LifecycleOwner` and `LifecycleObserver` and call `removeObserver`. `InstallEffect` will pass 0, which matches the `ResumeInstallObserver` it registers.

For the default branch I'm dropping the `ResumeRefreshObserver` cast and passing the plain observer. `removeObserver` accepts any `LifecycleObserver`, so the cast only adds a failure mode. That also lets the `ResumeRefreshObserver` import go. I'm keeping the kind-0 cast, so a non-install observer passed with kind 0 would still throw. The comment above the switch still names `ResumeRefreshObserver` and probably needs a look. Other callers of the constructor may need updating too. A test should check that disposing with kind 0 removes the install observer, and that the default kind removes an arbitrary observer without throwing.